The shared resource-URL helper in our base utilities is being reworked, and its argument is being renamed to reflect that callers hand it a URL value rather than a bare path. The comment list adapter calls this helper with a named argument in four places (comment images and signatures). Those calls need to keep compiling and keep loading the same images at the same 200dp size after the rework.

In four places the comment adapter builds an image view or uses holder.ivSignature and passes BaseUtil.getResourceUrl(context = context, path = url) into ImageLoader.loadImageResizeWithCircularPlaceHolder, sized from R.dimen.dimen_200dp for width and height. The variable it passes is already called url. With the helper's parameter now named url, the named argument path no longer matches anything, so this file stops compiling until every call site is updated. Other parts of BaseUtil are changing at the same time. For example, a Schlage fragment now posts BaseUtil.SchlageSDKConst.CAN_CALL_SEARCH_DEVICE instead of true. So I expect more callers across the project still need a look.

I could switch these calls to positional arguments and stop depending on the name at all. I'd rather keep the named form and rename it to url. It reads clearly next to the other arguments and matches the rest of the codebase's style. It also means a future reorder of the helper's parameters can't silently swap values. Nothing else in these calls changes: the image loader arguments, the 200dp dimensions and the circular placeholder flag stay as they are. The adapter therefore behaves exactly as before. A compile of the module is the main check. Beyond that, a quick test or manual run should confirm that comment attachments and signatures still resolve to the same full resource URL and render.